The riding home screen and the other after-dispatch composables still take the older after-dispatch view model. The rest of the after-dispatch flow is being moved onto AfterDispatchingViewModel2. Until every consumer uses the same view model type, Mavericks can hand the riding screen, route select, push notification, safe-plus and the arrival watchers different instances. Their popup, approach-message and arrival state would then drift apart. All of these consumers should share the new view model so the screens stay consistent.

Right now RidingHomeScreen gets its view model with mavericksViewModel() and types it as AfterDispatchingViewModel. Several sibling pieces also type it as AfterDispatchingViewModel: ApproachMessageCollector, PushNotiContent, AfterDispatchHomeContent, the two arrival-watch lifecycle helpers, RouteSelectScreen and SafePlusScreenContent. One section, AfterDispatchPushNotiSection, even references AfterDispatchViewModel, which is a different name again. Mavericks resolves view models by class, so mixed types probably mean separate state holders. I want every call site to name AfterDispatchingViewModel2 so they all resolve to the same one. The state class AfterDispatchingState stays as it is, since the collectAsState calls still read AfterDispatchingState::popUp and ::approachMessage.

In this file the switch is only the import and the default parameter type. There is one follow-on. The screen data's isAppMeterItem is now read as a property, not called as a function, and it is passed into both AfterDispatchAppMeterSection and AfterDispatchAppMeterFareSection. That needs checking against the data type's current declaration. In the safe-plus screen, dpToSp is now called with plain numbers instead of Dp values, so its signature needs a look too. I am not adding a typealias or keeping both view models side by side, because that would bring back the split-instance problem.

Other callers that construct or pass these content classes probably need updating as well. A test should check that the riding screen and the push notification section read the same popUp and approachMessage from a single AfterDispatchingViewModel2. It should also check that the app-meter sections still show or hide based on isAppMeterItem.